FileProvider keeps the folder paths it serves in a static cache that outlives each test. Each test has its own folders, so stale roots carry over between tests unless a test clears the cache by hand. Every test that extends the shared base class should start with a fresh cache automatically, so tests cannot fail depending on which ran first.

Right now BlogReleaseServiceTest owns a public static helper, clearFileRoots, which uses reflection to empty FileProvider's static "sCache" map. Its own setUp calls it first. PersonalHomePageActivityTest also calls it, reaching into another test class, just before it writes c.jpg and v.mp4 into app.getExternalFilesDir("drabetro"). Any other test that extends AppTest and uses FileProvider has to remember to call it too, or it gets paths cached from an earlier test's folders. The cause is shared, so the fix belongs in the shared place. I'm moving the reflection into AppTest.startServer, which already runs @Before for every subclass, and it needs to throw Exception now.

Then I delete the helper and its now-unused imports here, and drop the call in PersonalHomePageActivityTest. That mid-test call probably guarded against a cache filled earlier in the same test. It is worth checking that the cache is not filled before the files are written, since clearing once per test no longer covers that. JUnit runs the superclass @Before methods before the subclass ones, so the cache is already clear before this class's setUp registers on EventBus. A useful test runs two FileProvider-using tests one after the other and checks that the second gets URIs under its own folder.